Every activity test repeats the same sign-in setup by hand: the account, the GCM registration id and an automatic location. The copies have already drifted: the notification test stores its Paris location without a timestamp, while the hints and compose tests give theirs the current time. All tests should start from one identical signed-in state with the feed ready, with one place to change that setup.

In NotificationActivityTest, signInWithThreads builds a DonutAuthManager.IAuthProviderImpl for Ann (u1, token, facebook, ann@example.com), saves "reg-1" through GcmRegistrationManager, and gives DonutLocationManager a Paris Location with latitude, longitude and address but no timestamp. InviteAndSignOutTest, HintsTest, ComposeTest and DetailsTest carry near copies. Besides the provider and the coordinates and address, only the timestamp and, in InviteAndSignOutTest, the name "Ann Lee" and token "token-1" change between them. I'm moving this into AppTestSupport, which all of them already extend, as signInReady(provider, latitude, longitude, address). It sits on top of a smaller signIn(provider), so a test that wants no GCM id or location can stop after the account. A private helper in each class would only keep the copies apart.

One real difference: the shared helper always sets the timestamp to System.currentTimeMillis(). For this test, that means the Paris location now counts as recent. That is probably what "the feed shows directly" depends on. I still need to rerun the notification tests to confirm they open the same screens as before.

After the switch, this file no longer uses GcmRegistrationManager, DonutAuthManager, DonutLocationManager or Location, so their imports go. AuthProvider stays because it is passed in. GlobalInitializer.initialize() and the thread subscription that follows stay as they are. The existing assertions should keep passing unchanged, though the shared setup does not give the same signed-in state, since the Paris location now has a timestamp.